The company spinner on the preview screen has nothing current to offer, because sync never fetches the user's companies from the server. Sync should pull the company list along with the sites, so the spinner shows what the server knows.

DataApiController wraps each dataService call in a small method that routes errors through handleResponse, for example createOrUpdateWorkpack, with getSitesFormServer probably built the same way. There is no such method for companies, so SyncTaskV3 cannot fetch them. I'll add getCompanies(), returning Observable<List<CompanyModel>> from dataService.getCompanies() with the same doOnError handling, and I'll make sure the dataService interface declares the matching endpoint. Keeping the error handling inside the controller, as the other calls do, is more consistent than having every caller deal with HTTP errors itself.

In SyncTaskV3, after saveListOfSites, I'll subscribe to getCompanies(), store the result with PrefUtils.setUserCompany, and on failure call handleThrowable with a new RECEIVE_COMPANY_FAILED state. That state has to be added to SyncState, with whatever message mapping the other states use. A stub-server test should check that a sync stores the returned companies and that a failed company call ends in RECEIVE_COMPANY_FAILED.